The map screen's dependency wiring is hard to maintain: the factory that builds `MapViewModel` is typed against unclear names and looks things up through an opaque call with bare nulls. It also asks the scope for the wrong first dependency. `MapViewModel` should be built from the permissions repository and the current location repository. The wiring should be plain, readable Koin that resolves cleanly.

Today `ViewModelFactory` implements a function from `d_2` and `a_2` to `MapViewModel`. It resolves each constructor argument with `scope.a(null, X::class, null)`, in this order: `ConfigRepository`, `location.LocationRepository`, `LocationLiveData`, `MonsterPrefs` and `ServiceHelper`. I read the two nulls as "no qualifier, no parameters", as the doc comment says, but the call is unclear. The first argument also no longer matches what the view model needs: it should be `PermissionsRepository`. The location repository it should use is probably the one in `app.location`, so I will check the constructor. I am retyping the factory as `(Scope, ParametersHolder) -> MapViewModel` and resolving each argument with `scope.get(X::class)`. That keeps the same semantics, with no qualifier and no parameters, and removes the unclear imports.

This is not a local edit. `RepositoryFactory` moves to the same signature, using `androidContext()`. `ModuleHolder` switches to the `module { single; factory }` DSL. Under that DSL the marker-manager singleton is registered unconditionally, as it already was; only the call to `b` depended on the flag `a`. Every type the factory resolves must already be registered, `PermissionsRepository` in particular. A Koin module check should pin this down. It should resolve `MapViewModel` twice and get distinct instances, and resolve `MapMarkerManager` twice and get the same instance.